The Discover screen's tab strip relies on an in-house indicator wrapper and helper to draw its tabs and stay in sync with the pager. We want that screen to use the MagicIndicator library's own navigator types and its pager-binding helper directly. This removes a redundant local layer and keeps swipe and tab-selection behaviour unchanged.

In DiscoverFragment the tab strip is built from the local indicator package: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. After setNavigator, IndicatorHelper.bind couples binding.magicIndicator to binding.viewPager so that swiping and tapping tabs stay in step. Those local types probably mirror the library's API closely. If so, I can point the imports at the library's commonnavigator.abs package and swap the bind call to ViewPagerHelper.bind without touching the adapter body. That beats keeping IndicatorHelper as a thin forwarder, which would keep the indirection we're trying to drop.

I still need to check a few things. The adapter's overridden methods must match the library's abstract signatures. binding.magicIndicator must be the library's MagicIndicator view in the layout XML, otherwise ViewPagerHelper.bind won't accept it. Other screens using IndicatorHelper or the indicator package, and the build dependency, need updating too. A test or manual check should confirm that swiping the pager moves the highlighted tab and tapping a tab switches the page.